The notification badge code in MainHeaderFragment stores the notification count in a local named `val_notifications`. That name does not follow Kotlin naming and does not say what it holds. It should have a clear camelCase name so the header code reads like the rest of the app, with no change in behaviour.

In setUserNotifications, a Success state takes `notifications.result.size` into `val_notifications`. That value decides three things: whether the count text and icon are VISIBLE or GONE, whether the text is plural, and what number goes into "novas mensagens!" or "nova mensagem!". Initializing and Error states leave the badge untouched. The name repeats the `val` keyword as a prefix and uses snake_case, so it looks like a typo and hides that this is a count. I'm renaming it to `notificationCount` at every use. The same kind of naming cleanup is going into the supply, container and checklist screens.

This is a pure rename of a local variable. The comparisons with 0 and 1, the strings and the visibility handling must stay exactly as they are. Nothing outside the function refers to the local, so no callers need updating. A test should still check three things: zero hides both views, one shows "1 nova mensagem!", and three shows "3 novas mensagens!".